Turning an Android `SharedPreferences` or its `Editor` into this library's own `SharedPreferences` types means building the wrapper classes by hand. Callers want one-call conversions, `toUtilsSharedPrefs()` and `toUtilsSharedPrefsEditor()`, so platform preferences can be handed to code that expects the utils interfaces.

`SharedPreferencesImpl` wraps the platform preferences and delegates to them. For example, `contains` forwards straight through. `edit()` already calls `toUtilsSharedPrefsEditor()` on the platform editor. That conversion has to exist as a top-level extension so `edit()` resolves, and a matching one for the preferences object itself fills the other gap. I still need to check whether a conversion with either name is declared anywhere else in the project, since a second one would make the call ambiguous. I also need to confirm that `SharedPreferencesEditorImpl` takes the platform editor in its constructor.

Each function is a one-line constructor call. I make them `inline` with `NOTHING_TO_INLINE` suppressed, the same style used for the small Bluetooth extensions. I don't cache wrappers. Every call builds a fresh adapter, so two conversions of one editor are distinct objects that write to the same underlying editor. I document that so nobody relies on identity. A test should check three things. `contains` on a converted preferences object matches the platform result. Writes made through the wrapper from `edit()` land in the platform preferences. Two conversions return different instances.